In the unpaid-order screen, the list dialog that offers the re-type choices builds its content view in a variable named `myLoginView`. That name is misleading because this dialog has nothing to do with logging in. It should be renamed to something that describes the dialog so the code reads correctly and is easier to maintain.

In `MaUnPayOrderInfoActivity`, the method that shows the re-type choices inflates `R.layout.dialog_list` into a local called `myLoginView`. It then finds the `ListView` through it, attaches `adapterReType`, and hands the same view to the `AlertDialog.Builder` via `setView`. The name was probably copied from a login dialog elsewhere. It implies the view is a login form, which makes anyone reading the builder call think the wrong layout is being shown.

I'm renaming the local to `dialogView`, which is neutral and matches what it holds. The local is only used within this method, so the change is limited to the inflate line, the `findViewById` call, and the `setView` call. No other code refers to it. Nothing changes at runtime: the same layout, adapter, and click listener wiring remain. A test isn't really needed. At most, a quick check that the dialog still opens with its list populated confirms nothing was broken.